On the album song list screen, collecting or uncollecting the album does not update the favourite button: the screen never hears about the change. Also, when a load leaves the list with nothing in it and the "no data" view appears, the list is not refreshed, so songs from before can stay on screen. Both the favourite state and the visible songs should always match the real data.

The activity seems to have handlers meant to react to collection events and update the favourite button. But it never registers with EventBus, so those handlers are never called. I'll register in onCreate, right after setContentView and before initPage, so no event posted during setup is missed. I'll unregister in onDestroy next to the handler.removeCallbacksAndMessages cleanup, so a destroyed activity gets no events. EventBus 2.x probably refuses to register a class with no onEvent methods and throws on a second register, so I still need to check that the handlers' names match what the bus expects, and that nothing else registers this activity.

In the load callback, songs.addAll(audioList) runs for every result, but adapter.notifyDataSetChanged(songs) is only called in the else branch. The branch that shows noDataLayout never tells the adapter, so if songs were cleared for a pull-down reload, the old rows stay under the empty view. Calling notify right after addAll, before the branch, keeps the adapter in step every time, and the branches then only handle the empty/no-more views and scrolling. Tests should check that a collection event changes the favourite button while the screen is open, and that a reload with no results empties the list while showing noDataLayout.